The AppLovin MAX rewarded ad wrapper misreports its state. Once a rewarded ad has been shown, it still says it is loaded until the next load finishes. When MAX fails to display an ad, the viewer is never told. Only a load failure is reported. Retry backoff never resets after a successful load, so occasional failures keep lengthening the delays. Callers should see "not loaded" once an ad is spent and should get a presentation error on display failure. Backoff should start fresh after each successful load. The interstitial has the same gaps.

Right now `isLoaded()` in the rewarded wrapper returns true whenever `maxAd` is non-null. `maxAd` is only replaced when a new ad loads or cleared in `selfDestroy`, so after `show()` the presenter still believes an ad is ready. I'm changing the check to also require `adRewarded?.isReady == true`. The MAX instance knows when its ad has been consumed, so that is the source of truth. Clearing `maxAd` on show is the other option, but it would also drop the revenue/network data tied to it. The existing comment says `isLoaded()` only turns true after `onNetworkFinishLoadAd`, and that ordering still holds.

`onAdDisplayFailed` currently only forwards to `adLoaderListener?.onNetworkFailedLoadAd`, so the viewer never hears that the show went wrong. I'll first call `adViewerListener?.onNetworkAdError` with a `NetworkAdPresentationError` of a new `OTHER` type and the message "Display error code: <code>", then keep the load-failure report as it is. Display and load failures still share `retryAttempt`. However, `retryAttempt` is never cleared, so I'll reset it to 0.0 in `onAdLoaded` before notifying the loader. The same presentation-error report and reset belong in the interstitial wrapper.

The MAX rewarded instance is probably shared across wrapper objects. So in `selfDestroy` I'll call `setListener(null)` before dropping the references, so that a destroyed wrapper stops getting callbacks. Tests should check three things. `isLoaded()` should be true after load and false right after `show()`. A display failure should report "failed Display error code: -23" followed by "failed Error code: -23". The interstitial should produce the same two events.